The RAT tracker has two faults. First, when the pending-flush step fails, events queued in memory are never written to storage, so they are silently lost or left behind. Second, the "ref" (referring page) value is wrong when a secondary page event is tracked: it moves the page chain forward. Events should survive a failed flush, and "ref" should always point to the page before the current primary page.

The flush has a success callback and a failure callback. The success callback, holding the `pendingPayloads` lock, saves each payload and clears the list. The failure callback only resets `pendingFlush` and schedules a delivery, so anything in `pendingPayloads` is never saved. I'll make the failure path match the success path: inside `synchronized(pendingPayloads)`, reset the flag, schedule delivery, save each payload through `eventDelivery.saveEvent`, and clear the list. If saving throws, I report an `AnalyticsException` with the dropped count through `AnalyticsManager.errorCallback`. Holding the lock while I iterate matters because the list is a synchronized wrapper, and otherwise new events could slip in while I go through it.

For "ref", every event currently sets `lastPageId` to its own `pgn`. A secondary event therefore becomes the referrer of whatever comes next. I'll keep a `previousPageId` that changes only when `isPrimary` is true, set to the old `lastPageId` while `pgn` is swapped in. Every event reads "ref" from it. Tests should check that a failed flush still saves the queued events, and that a non-primary event neither changes the ref seen by the next events nor loses the current referrer.